Across the JCE struct classes that implement Parcelable, the int parameters of newArray, display and writeToParcel have meaningless names such as i or paramInt. Readers have to guess what each one means. They should carry descriptive names (array size, display indent level, parcel flags) so the code reads clearly. Behaviour must stay exactly the same.

In AggregateVideosView, three methods take an int named just i. The CREATOR's newArray uses it as the array length. display passes it to JceDisplayer together with the StringBuilder, and it is probably the indentation depth. writeToParcel takes it as the Parcelable flags argument but never reads it, because the method only serializes through JceOutputStream and writes the byte array to the parcel. Sibling classes such as PKPush, LikeTopicRsp, OnlinePushReq and GetRedDotConfigReq have the same problem, sometimes under the name paramInt.

I'll rename these parameters to size, level and flags, which match what each one means in the Parcelable and display contracts. I'll keep the other parameter names, such as sb or stringbuilder, and leave every method body as it is apart from the renamed references. Renaming a parameter does not change any signature, so overrides and callers are unaffected. No new test is needed. The checks are that everything still compiles and that the existing parcel round trip through writeTo and readFrom still works, as the comment on writeToParcel warns.